When a user scrolls up in a chat to read older messages, leaves the chat and opens it again, the list should come back showing the same message at the bottom. Today the position they were reading is probably not restored reliably. Readers of long conversations lose their place every time they step away. The wanted outcome is that reopening a chat keeps the user's scroll position, and that the chat order test checks this.

The chat fragment builds its messages adapter and attaches a MessagesAdapterDataObserver, but the adapter does not declare stable ids. Without stable ids, RecyclerView cannot match rows across a rebind, so the saved layout position probably does not map back to the same message when the chat is reopened. I plan to turn stable ids on with setHasStableIds(true) where the adapter is created. Before relying on that, I still need to confirm that the adapter returns a real per-message getItemId. If it does not, stable ids would make things worse, not better.

For the test, the existing rows helper counts any row that overlaps the list's bounds. A row cut off at the bottom edge would make "the last line" ambiguous. So I am adding a whole flag that keeps only rows lying fully inside, with top >= 0 and bottom <= list.height.

The test then does these steps. It scrolls up by one list height with scrollBy. It waits for a last fully visible row that is not "Mine", which proves the view really moved off the newest message. It pauses the activity through InstrumentationRegistry, reopens the chat with openChat(chatId), and waits until the new list's last fully visible row equals the remembered one. Waiting with awaitTicking rather than asserting once covers layout that settles asynchronously after the reopen.